Two local variables in the player fragment have misleading or unclear names. In the seek-bar release handler, `progress` actually holds one percent of the video duration. In the play-event handler, `ze` is a flag for whether the video is longer than 15. Rename both so the code reads correctly, with no change in behaviour.

In onStopTrackingTouch, the code divides mTXVodPlayer.getDuration() by 100f and stores the result in a variable called `progress`. It then multiplies that value by seekBar.getProgress() to get the seek target. The name `progress` is easy to confuse with the seek bar's own progress, and that is exactly what it is being multiplied by. The value is the size of one percent of the duration, so `onePercent` says what it is, and it matches the nearby comment about the bar running from 0 to 100 as a percentage. In onPlayEvent, `ze` holds whether the duration is greater than 15. The name is unclear, so `longVideo` fits better.

This is a pure rename of two locals with no logic change. Nothing outside these methods refers to them, because they are local. The following `if` still calls getDuration() again instead of using the boolean. I leave that alone to keep the change a strict rename. No new test is needed, but existing seek and playback behaviour should stay the same.